The main screen's options menu has no test coverage. The settings entry's label is expected to read "تنظیمات", and nothing checks this. If the menu or its Persian label breaks, no failing test reports it. The main activity test should cover the settings menu item's title.

The existing MainActivityTest starts MainActivity and checks that the grid adapter has 10 items. It also checks that the DEMOO first-run dialog appears once and only once across two starts. It never builds the options menu, so the item with id R.id.action_settings and its title go unchecked. The menu label is probably Persian on purpose, and a string-resource or menu-XML edit could change it silently.

I'll build a Robolectric RoboMenu around the started activity and call onCreateOptionsMenu on it directly. This is simpler than driving the action bar through the shadow activity, and it exercises the same inflation path. Then I'll find action_settings and compare its title, converted with toString, against "تنظیمات". I'll place the check in the existing test, right after the grid assertion and before the dialog-count checks, so no new setup is needed. A missing item would make findItem return null and fail the test, which is acceptable. Only the RoboMenu import is new.